The sticker track no longer compiles against the current editor APIs. The image cache, sticker and element models, the dp conversion helper and the material helper all now use different names from the ones this class still calls, such as visibility and hidden flags, the cached-path lookup and the material output folder. The sticker track has to build again and behave exactly as before when stickers are exported, copied and have their source replaced.

StickerTrack still calls the old API surface. When exporting it asks ImageFileCache for the cached file with cacheFilePath, and if that comes back null the Single fails instead of emitting. It sets visible on a sticker, sets hidden on an element, converts dp by passing 25 to dpToPixels, and hands exportSticker the materialFolder property of materialHelper. The sibling track classes are moving to the new names in the same change: isVisible and isHidden in GraphicTrackViewModel and SubtitleAutoTrack, property access for materialHelper in CacheCleaner, extension-style updateTrackTime in VideoTrackEditor. This file therefore has to follow those renames, or the module will not build.

This is a rename-only change. I use getCachedPath, isVisible, isHidden, the extension 25.dpToPixels() and materialHelper.getCacheDir(). I keep the logic as it is: the null-source failure path stays, the paste offset is still 25 dp divided by the preview painter scale, and items whose JSON does not decode are still skipped. The change I most want to confirm is getCacheDir(). It needs to return the same folder materialFolder did, because stickers exported to a different directory could break any later cleanup or reuse of cached materials. I also want to check that getCachedPath keeps the nullable return, so that the null check stays meaningful. A test should check that a pasted copy is offset by 25 dp over the scale, that a missing cached source makes the export Single error, and that replaceStickerSource leaves the sticker visible.